In ConversationListFragment, the handler that parses the user-info response uses meaningless local names (streams, msgs, ume, dsg). Readers have to decode them against the JSON fields. Rename them to match the "ok", "map", "uname" and "photo" fields, with no change in behaviour.

The handler builds a JSONObject from the response and reads "ok". When that equals "true", it parses "map" into a second object and pulls out "uname", "photo" and "id". If the name is non-null, it builds a UserInfo with the photo path appended to ContentApi.getbaseurl() and refreshes the RongIM cache. The logic is fine. The trouble is that streams, msgs, ume and dsg say nothing about what they hold. I am naming them isok, maps, uname and photo, which matches what the other fragments use for the same fields in this cleanup, so the code reads the same across files.

This is purely a rename. The JSON keys, the equals("true") comparison, the null check on the name and the URL concatenation all stay exactly as they are. The existing comment describing the expected payload stays accurate. The risk is low, but I still need to check that no rename clashes with another identifier in scope, and that every use of the old names is updated. A test feeding in a sample payload should see the same UserInfo id, name and photo Uri, and should see no cache refresh when "ok" is not "true".